StoryAdapter no longer builds against its base adapter. It still reads and writes the hanzi colour and traditional-hanzi flags through setter and getter calls, but those flags are now plain Kotlin properties in the shared base code. Story colouring, script mode and the mode toggle should behave exactly as before, and the project needs to compile again.

StoryAdapter handles two flags from ChineseBaseRecyclerAdapter. In onBind it colours the hanzi only when isHanziColorEnabled() is true and the pinyin is not empty. updateStoryStyle copies the colour and traditional-script settings from ChineseDataManager through setHanziColorEnabled and setTraditionalHanziEnabled. updateLayoutAfterChangeHanziMode flips the traditional flag and then calls notifyDataSetChanged. The shared base classes now expose these flags as Kotlin properties. ChineseBaseView, for example, declares isHanziColorEnabled and isTraditionalHanziEnabled as protected vars, and its other subclasses are being moved to property assignment. The setter calls here probably no longer resolve.

I'll keep each call site doing the same thing. The colour check reads the property, and updateStoryStyle assigns both flags from the manager. The toggle assigns to the property, and its right-hand side negates the current value. I'm leaving that read as the function call isTraditionalHanziEnabled(). That relies on the adapter base having a function form next to the property, the way ChineseBaseView adds one under a separate JvmName, and I still need to check the adapter base for that. None of the logic changes: empty pinyin still shows plain hanzi, and the toggle still flips the current mode instead of re-reading the stored setting. A test should pin down both of these. Colour must be applied only for non-empty pinyin when the flag is on. Two calls to updateLayoutAfterChangeHanziMode must bring the traditional flag back to its starting value.